The record type constants in RecordConstant (ADDRESSBOOK, BANK, ECASH) are private today, so callers can only reach them through the INSTANCE getters. Callers, including Kotlin code, should be able to read them directly as plain static constants, while the getters keep working.

RecordConstant is a final class with a private constructor and a single public static INSTANCE. The three type strings, TYPE_ADDRESSBOOK, TYPE_BANK and TYPE_ECASH, are private static final, so the only access path is RecordConstant.INSTANCE and a getter. That is awkward for callers that just want the string value, for example in a when or switch branch or when building a request. I am making the three fields public static final with their values unchanged, and I am keeping INSTANCE and the getters so existing callers still compile. I am not adding more wrapper methods, because public compile-time constants are simpler than another accessor layer.

The Javadoc on INSTANCE currently says callers must go through the getters, so I am rewording it to say the constants can be read directly or through the getters. Call sites in other files probably can switch to direct field access, and that still needs a look. A test should check that each constant still equals "ADDRESSBOOK", "BANK" and "ECASH", and that each getter returns the same value as its field.